Several assemblers and controllers assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to simple methods. Clean it up across the affected classes so each method returns the value directly, with no change in behaviour or in the resources returned.

In this class, toResource, createResource and ModifyResource each call nodeVserverDetailResourceAssembler.toResource(netappId, vserver), store the result in a local named resource, and return it straight away. The local has no purpose. It is never inspected, changed or logged, so returning the call's result directly is equivalent. In createResource and ModifyResource, the netappQuery.vserverCreate and vserverModify calls stay as they are, because a local for the vserver reads well and feeds the assembler. The comments saying the vserver is rendered without a reload also stay, since they describe behaviour that does not change.

The same pattern shows up in the snapmirror and snapvault assemblers, LdapController, NetappController, ReportController and a couple of other assemblers, so I will fix them all in one sweep. I will keep the existing odd name ModifyResource, because renaming it would affect callers. No new tests are needed. Existing tests for create and modify should pass unchanged, and at most a test can confirm that the returned resource matches what the detail assembler produces for the vserver that netappQuery returns.